The import screens hold variable names that say nothing about what the values mean. The image title, taken from the file or display name without its extension, is stored in a variable called revertIfNotWorking. In the folder-picker import, the flag read from the "import_threads" preference is called idRule. Anyone maintaining the import code has to work out from context that these are a title and a "use several threads" switch. The names should describe their contents so the import logic reads plainly. Import behaviour must not change at all: the same names, hashes, paths and thread counts.

In ImportImages, both branches of the folder walk handle the title the same way. The one for "primary" paths builds the path from AppUtils.getExternalStoragePath() plus primaryFolder. The other builds it from wholePath. Each cuts the file name at its last '.' and stores the result under the "name" column of jpg_images, yet the local holding that value is named revertIfNotWorking. In onSelect, the boolean from prefs.getBoolean("import_threads", false) is named idRule. That boolean only decides whether the ExecutorService gets AppUtils.getCpuCount() threads or a single one. Neither name says what it holds, and that is the whole problem here.

I'm renaming the title variable to title and the flag to multiThreaded. Those names match how the values are used: one fills the "name" column, the other picks the thread count. ImportImages29 uses the same revertIfNotWorking name for the display-name-derived title. There it feeds both "name" and "note", so I'm renaming it there as well to keep the two import paths consistent. I'm not touching the logic around these variables. That means the lastIndexOf('.') cut in ImportImages (which would probably throw on a name with no dot), the dot check in ImportImages29, the underscore and hyphen replacement, and the hash sources all stay as they are. This is a pure rename.

Since Java locals are scoped to their blocks, the rename can't collide with anything elsewhere. Both branches declare their own title, so they don't clash with each other. The preference key "import_threads" and the column names stay the same, so stored settings and existing rows are unaffected. Any test only needs to confirm that the behaviour is unchanged. An imported file should still produce the same name, hash and path, and the thread count should still follow the preference.